Collection helpers in the animation screen are called through cryptic short names such as l2.n_2.N and l2.l_2.T. Nobody can tell what they do without looking them up. They should be called by their descriptive standard-library names, with behaviour unchanged, so the frame-inverting and slot-selection code reads plainly.

In AnimationScreenKt two spots use unclear helpers. When `inverted` is true, l2.n_2.N(value) sizes the ArrayList that holds the inverted frames. When the slots are full and no custom slot exists, l2.l_2.T(slots) picks the last EmojiSlot, or null, to take `targetId` from. From how they are used, these are probably collectionSizeOrDefault and lastOrNull. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(value, 10) and CollectionsKt.lastOrNull(slots) directly. The null check on lastSlot stays as it is. An empty slots list must still leave targetId unchanged, which lastOrNull handles by returning null.

The same kind of replacement is happening in the updater, store, packet builder and braille tables, so I'm keeping the fully qualified CollectionsKt style the updater, store and braille tables use. I'm not adding wrappers. Tests should pin the inverted frame list's contents and order, and check that a full slot list targets the last slot's uid.